The boot receiver that re-arms the repeating reminder reads the user's repeat setting through a helper with an unclear name, `s.C`. Meanwhile the rest of the app now reads that same setting from one shared utility class. The receiver should use that shared source too, so that after a reboot the reminder's repeat state matches what the settings screen shows and toggles.

Today `SYVITIX_BootReceiver` rebuilds the reminder after boot. It reads `repeatEnabled` from `s.C(context)` and reads the repeat number, repeat type and date directly from the "key_storage" preferences. The other callers, such as the repeat toggle listener, are moving to `common.ads.AdManager.getRepeatState`. If the receiver keeps using its own helper, boot-time behaviour could drift from the toggle. I'll point it at `AdManager.getRepeatState` and swap the import, and leave everything else as it is. That includes the reminder id, the calendar and the raw preference reads. Moving those reads into the helper would widen the change for no gain.

I still need to confirm that `getRepeatState` returns the same "true"/"false" string, read from the same key, that `s.C` did. The toggle listener compares with `equalsIgnoreCase("true")`, so the string form matters. Any remaining `c.b0.s` callers elsewhere need the same treatment. A test should store the setting as on and as off, fire the boot broadcast, and check that the alarm is set repeating only when it is on.